Several Robolectric test classes each start and stop their own local server, and they start it only after Robolectric has already created the app. On a real phone the server is reachable before the app starts. Any work the app does at startup therefore misses the server in tests. The tests should see the server the way a phone does, with a fresh server for every test.

DataLayerTest currently runs under RobolectricTestRunner directly. In its @Before it starts LocalServer on port 18080 and calls manager.init(MainApp.getInstance(), null) itself, and in an @After it stops the server. RankActivityTest repeats the same server handling and keeps its own settle helper. The shared AppTest base already exists, but it also starts the server in a per-test @Before, which runs after the app is created. Startup calls such as the ads filter load therefore hit nothing.

I am moving the first start into a static @BeforeClass in AppTest so the server is up before the app exists. An @After then stops the server and starts a new one, so the next test's app also finds it ready. An @AfterClass shuts it down at the end. DataLayerTest then only needs to extend AppTest, drop its own server field and tearDown, and keep its listener setup. I am removing the explicit init here and in AppTest. That probably assumes the app now initialises QuestionManager itself, which I still need to check. RankActivityTest stops the server mid-test. It should set server to null afterwards and not start it again, because the restart now happens in the @After. Tests should check the ads switches loaded at startup.